When a Limits dialog field holds something that is not a number, pressing Apply leaves some loop limits already changed before the failure, along with an undo entry. A bad entry should change nothing, and the status line should report the problem. The user should be able to fix the field and apply again.

Today apply_actionPerformed first records an undoable edit. It then walks the three loops and writes number(low[i]) and number(up[i]) straight into each LoopNest. If, say, up1 holds "x3", number throws partway through. By then up0 may already be written, and the undo entry has already been pushed. The nest is left half-updated, and resetSpace and refresh never run. I'd rather not catch the error inside the loop and skip that one field, because that still applies the other edits. The clean fix is to parse all six values into local arrays first. On a NumberFormatException, show the exception text in statusExecution and return before touching the undo manager or the loops. Only after all six parse do I add the edit and copy the arrays into the nests.

The test pins down that up0 set to 2 plus a bad up1 leaves the outer up at 4. Then, after up1 is corrected to 4, Apply yields the narrowed range as before.